Network calls in VerifyLoginViewModel, and across the other view models, pass the HTTP method to NetworkManager as a bare integer 1. A reader cannot tell which verb is meant without looking up Volley's constants. The calls should state their method by name so intent is obvious and mistakes are easier to spot.

In VerifyLoginViewModel each of the three request builders ends its NetworkManager call with the literal 1 as the method argument. That value matches Volley's POST constant, so every request already goes out as POST. The problem is readability. A magic number hides the verb and invites someone to pass a wrong integer later. I could define a local constant in each view model, but Volley already exposes Request.Method.POST with the same value. Using it keeps a single source of truth and needs only an import of com.android.volley.Request. I assume NetworkManager takes the Volley method int. Its signature probably still needs a look to confirm that.

Behaviour should not change, because the integer passed stays the same. The same literal appears in the login, register, profile, PIN, OTP, referral, notification and verify-register view models, so I update all of them together. A test should confirm that the requests built still use POST.